In RG_Act1, the local `g` in `onCreateOptionsMenu` and the one in the tab setup are each declared on one line and assigned on the next. The same split-declaration pattern shows up elsewhere in the project. These two locals should be declared and initialised in one statement, to cut noise and make the value's origin obvious. Behaviour must not change.

In `onCreateOptionsMenu`, `g` is declared bare, then a block of comments follows, then `g` is assigned from `db.SelectMaxCalendario(t, DatabaseManager.getInstance().openDatabase())`. Further down, in the tab-building code, the same two-step pattern holds the maximum calendar event before `SelectClassMXON` is queried. Nothing reads `g` between declaration and assignment, so merging them is a plain refactor. I keep the explanatory comment directly above the single initialising statement so it still describes `g`.

Evaluation order and the open/close pairing with `DatabaseManager` stay exactly as they are. The call still runs before `closeDatabase()`, and `Log.d(t,t+g)` and the MX1/MX2 branching read the same value. I am not renaming `g` or restructuring the database access, because that would widen the scope beyond a no-op cleanup. There is no observable behaviour to test beyond confirming that it compiles and that the menu and tabs appear as before.